When a nearby-POI search returns results, the geofence manager throws away every fence that was already registered, including keyword fences added earlier. New search results should be added alongside the existing fences, so that previously added fences keep being tracked and keep reporting status.

Today `onResult` in `GeoFenceManger` calls `this.geoFences.clear()` whenever the callback delivers a non-empty list, and then it walks the new fences. So a nearby search done after a keyword search silently drops the keyword fences. After that, `getAllGeoFence` returns only the nearby results, and location updates no longer drive the keyword fences' status. The fix is to stop clearing in the callback and let results accumulate. Anyone who wants a fresh set should remove fences explicitly, which is probably already supported, though I should check. I am not adding a per-search replace mode, because nothing asks for one.

The existing test in `GeoFenceMangerTest` assumed the replace behaviour. It expected two fences, with the 盘锦市中心医院 fence at index 0. With accumulation, the two earlier keyword fences stay in front, so the list holds four and the hospital fence moves to index 2. The test should pin down three things: the count, the hospital's POI name and the "near" custom id at that index, and that a fix 70 m away marks that fence STATUS_IN. Duplicate POIs across searches could now pile up, which may need a look.